Leaving a screen while its request to the server is still in flight can go wrong: the reply may land on an activity that is already gone. The order result screen has no test for this. I want one that pins down that leaving early is harmless.

The order-status test opens the result screen, waits for the order to load and then checks the price text, the "取消订单" head button and the hidden timer. Once the screen has loaded, every reply has already arrived. So nothing covers a user who backs out before the load finishes. In that case the callback probably still touches views, dialogs or toasts of a destroyed activity. The app code behind that path still needs a look.

Reusing the existing `result` instance won't exercise the gap, because its load is done. Instead I build a fresh ResultActivity from `result.getIntent()` with Robolectric and run setup, pause, stop and destroy. I do this inside the base class's `holdingReplies`, which holds the server's lock while the steps run and then settles. The reply therefore arrives only after destroy. The test's claim is that nothing throws and the rest of the run stays clean. The same pattern goes into the other screen tests.